Backup code outside BackupManager has no way to build its JSON parser with the same lenient settings BackupManager uses: ignoring unknown keys and coercing input values. Parsing done elsewhere may therefore reject or mishandle backups that BackupManager itself accepts. Both paths should read backups the same way.

BackupManager builds a private Json with ignoreUnknownKeys and coerceInputValues turned on. That configuration sits inside the instance's builder block, so nothing else can reuse it. The backup lambda dispatcher (kind 0) has to configure a builder of type t5.h_2 itself. I'm exposing a @JvmStatic function in a companion object, configureJson, so it can be called statically without a BackupManager instance. It sets the builder's c and g flags to true and returns Unit, which fits the lambda's return shape. I'm assuming c and g are the ignoreUnknownKeys and coerceInputValues flags, but the field names are unclear, so I'll confirm that mapping against the builder class before relying on it. I'm also importing CryptoUtil.INSTANCE under the name CryptoUtil so the encryption helpers read like an object.

The dispatcher still needs to call this function, and I'll check that. A test should parse a backup that has an extra field and a null in a non-null default through that path. It should then compare the result with BackupManager's own parse.